In the local intelligent-control screen, the method that opens the rename dialog for a digital output holds the output's current name in a local called `donameshown`. That name is hard to read and does not follow the camelCase style used elsewhere. The sibling demo screen is being tidied the same way, with clearer local and parameter names. The wanted result is a clearer name for this local in `showDialog`. Behaviour must stay exactly the same: the same name is decoded for whichever of the four buttons was pressed, and it is put into the dialog's edit field.

Right now `showDialog(Button btn)` checks which of `do1` to `do4` was pressed. It sets the field `doid` from `TcpProcessAcceptedData.DOId` at the matching index. It also decodes the matching `DOName` bytes, up to that slot's `DONameLength`, with `DataConversion.UTF8ByteToString` into a local string that starts out empty. After that it inflates `change_do_name` with a null parent, finds the `detect_out_name` EditText, and sets its text to that local. The local is called `donameshown`. That is a run-together lowercase name, and it mixes up what the value is (the output's name) with what is done to it (showing it).

I'll rename it to `doName`. The name says what it holds and matches camelCase. It fits with `doid` nearby without changing that field, which probably has other users in this class. I thought about folding the four branches into an index lookup, since the code clearly invites that. But that would change structure, and this pass is only about naming, just like the demo screen's `bottomBar`, `container` and `on` renames. So I'll leave the branch logic alone.

Every use of the local sits inside this one method: the declaration, the four assignments and the `setText` call. Nothing outside it needs to change. If none of the four buttons matches, the empty-string default still applies. A test should show that pressing each button fills the dialog's field with the decoded name for the same index and sets `doid` to that index. It should also show that an unmatched button leaves the field empty. The outcome should be the same before and after the rename.